The sticker store screen looks up several resources by ids that belong to another library's R class and have the wrong type. Drawable ids are passed to getColor for the tab indicator, the selected tab label and the banner's pager indicator, and a layout id is passed to findViewById for the banner slider. This only works if those values happen to resolve, and it can crash the screen or show the wrong colors. The tabs should use the app's own purple, and the banner should be found by its view id. Its indicator should use white and an unselected color from the app's resources. The slider calls and page-change callbacks should use readable names.

Right now the activity colors the tab indicator and the selected tab label with getColor on com.facebook.R.drawable.abc_text_select_handle_middle_mtrl_light. It also gets the slider with findViewById(com.facebook.R.layout.notification_template_big_media_narrow_custom). The pager indicator is colored with getColor on another drawable id from that class. A drawable id given to getColor only works if the value resolves to a color resource, and otherwise throws Resources.NotFoundException. A layout id given to findViewById will most likely return null, so the next call, getPagerIndicator, would fail with a null pointer. The slider API is also called through methods named a and b, and the activity overrides a(int) and b(int) as its page-change callbacks. It is unclear what those names do, and the class comment has to explain them.

The fix is to point every lookup at the app's own resources by their intended type. The tab indicator color and the selected label color both become R.color.purple_945CFA. The same purple replaces that drawable id in the other screens, including LanguageAdapter, SMSFormView, ChooseSimPopup and MessageAdapter, so one color resource stays the single source. The slider comes from R.id.slider_activity_sticker_store__banner. Its indicator keeps white for the first argument and gets a dedicated R.color.slider_indicator_unselected for the second. I'd rather give each value its own resource than keep borrowing ids from a library that could change. The slider calls get descriptive names: setDefaultIndicatorColor, addSlider and addOnPageChangeListener. The overrides become onPageSelected and onPageScrollStateChanged, and the comment stops mentioning a and b.

Several things still need checking. The new color and id resources must exist, and the banner view in the layout must carry that id. The slider library must really expose those method names, and its listener interface must declare onPageSelected and onPageScrollStateChanged, or @Override will not compile. onTabUnselected probably resets the label to another color, so it needs a look for the same kind of misuse. The page-change callbacks keep empty bodies, so renaming them changes no behavior. The banner loop, transformer, Center_Bottom indicator and 2500 ms duration all stay as they are.

A test should launch the activity and check that the slider is found and not null. It should check that the pager indicator gets white and the unselected color without any resource exception. It should check that after the move to page 1 and back to 0, tab 0's label carries the purple color. A check that every banner entry produces a slide would also guard the renamed addSlider call.